In NetworkUtils, the connectivity check stores the ConnectivityManager in a variable named netInfo, which reads like a NetworkInfo and confuses anyone following the code. The no-internet dialog also casts its close button redundantly. Tidy both so the code reads clearly, with behaviour unchanged.

The connectivity check registers a NetworkChangeReceiver if one is needed. It then takes the ConnectivityManager from the system service and calls getActiveNetworkInfo on it. The result goes into a NetworkInfo named info, and the method returns whether that info is non-null and connected or connecting. The trouble is that the manager itself sits in a variable called netInfo, right next to the real NetworkInfo. That is misleading, so I am renaming it connectivityManager. The variable is local and has only the one use, so nothing else needs to change.

In showNoInternetDialog, the cast to Button on dialog.findViewById(R.id.close) is probably redundant, assuming the project compiles against an SDK where findViewById is generic. I still need to confirm that target before dropping it. Neither edit changes behaviour, so no new test is needed beyond a normal build and a check that the dialog still opens and its close button still works.